The swatch color entity no longer fits the data layer around it. It loads, updates, saves and deletes itself through DAO methods with unclear one-letter names. Its harmony list is typed and queried against a harmony link entity and DAO getter that the session does not provide. Its page lookups and application-context calls also use names that do not match their collaborators. I want the entity to compile against the current DAO session, application class and bitmap loader, and to read clearly. The swatch import and color management depend on it.

Today `SwatchColor` calls its DAO through `B` to load by id, `S` to update, `O` to save and `g` to delete. It reaches the app context through `ColorcatchApplication.e()`. It gets its image from `BitmapLoader.load`. Its lazy relations ask the join DAO for `loadPageColorsForColor` and the page DAO for `loadPagesForColor`. For harmonies it calls `getColorHarmonyDao().loadHarmoniesForColor` and keeps the result in a `List<ColorHarmony>`. The session now has a `HarmonyColorDao` in the harmonies package, and the sibling entities `Swatch` and the CSV importer are moving to readable calls such as `load`, `save`, `update`, `queryBuilder().where(...).list()` and `getDaoSession()`. This file has to follow, or it will not build against them.

The root problem is a naming mismatch, not wrong behaviour. So I keep every method body the way it is and only point each call at the matching readable member. `findById` and the swatch resolution use `load`. `update()`, `save()` and the delete cascade use `update`, `save` and `delete`. The image file is resolved under `ColorcatchApplication.getAppContext().getFilesDir()`, and `getColorImage` uses `BitmapLoader.loadBitmap`. The harmony relation switches its element type and import to `HarmonyColor` and loads through `getHarmonyColorDao().queryHarmonyColors(this.id)`. The page-color and page relations use `findBySwatchColorId(this.id)`.

I could instead add thin wrappers named after the old calls, but that keeps the unclear names alive and splits this entity from `Swatch`, which is already being moved. A direct rename is smaller and consistent across the model classes.

The behaviour I must not disturb is this. Each lazy list getter throws `DaoException` when detached, then assigns under `synchronized (this)` only if the field is still null, so the first stored result wins. The delete path still skips the file step when `getColorImagePath()` returns null. It ignores a failed `File.delete`, deletes each join from `getSwatchPageColors()`, and then deletes the entity. I also update the comment that names the context accessor so it does not describe a method that no longer exists.

Some things still need a look. The session imports a `SwatchPageColorDao`, yet this entity calls `getSwatchColorJoinDao()`, so I should confirm that getter exists or whether it also needs renaming. I also need to confirm that `findBySwatchColorId` and `queryHarmonyColors` exist on those DAOs with a `Long` parameter, and that `HarmonyColor` is the entity that `HarmonyColorDao` manages. The harmony list is assigned from a raw `List`, so a wrong element type would only surface at runtime when iterating. The reset methods and anything else touching `colorHarmonies` need the new type too.

Tests should pin down that `findById` returns a stored color and `save`/`update` persist field changes. `delete` should remove the joins and the row, and should not fail when the image name is null or the file is missing. The page, page-color and harmony getters should return only rows for this color id, cache after the first call, and throw when the entity is detached. `getColorImage` should behave for a color without an image name.